The refresh header widget that shows a filling ring while pulling and a spinner while refreshing depends on names that are hard to follow or maintain. Its annotation, refresh-header, spinner-drawable and unit-conversion references use short or unclear package paths and method names instead of the androidx annotations, the SmartRefreshLayout header API, the SpinKit circle drawable and Blankj's dp conversion helper. I want this header, like its sibling loading header and the adapters, to use those libraries under their ordinary names, so the code reads clearly and can be checked against the libraries' documentation.

Right now DualProgressHeader imports NonNull from a bare annotation package. It implements RefreshHeaderCompat from a bare refresh package and takes RefreshState and SpinnerStyle from a bare constant package. It builds its spinner with a CircleProgressDrawable typed as IndeterminateDrawable, and converts every size through o0ooOOo_2.OooOo0o, a name that tells the reader nothing. The behaviour is plain from the constructor. It adds a 25 by 25 ProgressBar with an accent-coloured circle drawable and a 25 by 25 DonutProgress ring with a stroke width of 2, a starting degree of 270 and a max of 100. It sets a minimum height of 50 and starts with the spinner GONE. All those numbers are meant as dp, which only shows if you already know what OooOo0o does.

The real need is that these references point at the libraries the project actually builds against. That means androidx.annotation, SmartRefreshLayout's api and constant packages, SpinKit's Sprite and Circle, and Blankj's ConvertUtils.dp2px. Those unclear packages probably don't resolve to anything in the dependency set, so the file may not compile as it stands. Even if it does compile, nobody can check it against library docs. The sibling LoadingHeader has the same shape: the same spinner construction and the same conversion calls with 20 and 30. It and the adapters that use o0ooOOo_2 and o000O_2 for screen width get the same treatment, so the naming stays consistent everywhere.

I'm mapping each reference one for one rather than rewriting the header. IndeterminateDrawable becomes Sprite and CircleProgressDrawable becomes Circle. Sprite is a Drawable and has setColor, so setIndeterminateDrawable and the colour call keep working unchanged. Every OooOo0o call becomes ConvertUtils.dp2px with the same argument, so the sizes, stroke widths and minimum height stay exactly as they are. I could replace the DonutProgress ring or hand-roll the spinner, but that would change the look and behaviour when the goal is only to fix the names.

The interface swap is the risky part. The class now implements SmartRefreshLayout's RefreshHeader instead of RefreshHeaderCompat. Every overridden method further down the file has to match that interface's signatures exactly: onPullingProgress, which the max-of-100 comment relies on, and also the state-change, start and finish callbacks that take RefreshLayout, RefreshState or SpinnerStyle. I still need to look at whether those method names and parameter orders line up, or whether some were renamed. RefreshContent is imported and has to exist in the api package too. dp2px takes a float, and int arguments widen to it, so both the integer calls here and the float ones in ChatToolbar should resolve.

A test should pin down that the header inflates with the spinner GONE and the ring showing, and that both views measure at 25dp square. It should also check that the minimum height is 50dp on a device with a density other than 1. Driving onPullingProgress with a fractional percent should set the ring's progress on the 0 to 100 scale, and moving into the refreshing state should flip which of the two views is visible.